Several test classes each carry their own small helper for reading the text of a view by id from an activity, dialog or view, and some inline the same cast-and-getText chain. The copies differ in which containers they accept and whether they handle floating-label inputs. One shared helper, usable from every test package, is wanted so tests read and type text the same way everywhere.

In WalletSetupTest I have package-level static helpers: find looks up an id in an Activity, a Dialog or a View, and unwraps a FloatingLabelTextView to its inner EditText. type and text build on it. Other tests repeat narrower versions. HelpersTest has a private text(Dialog, int), ChatProvidersTest has text(View, int), and PayTypeTest has text(Activity, int). SendPacketTest and PayTypeTest also cast to TextView inline. None of these narrower copies handle floating labels, and they cannot be shared across packages, since HelpersTest sits in util and ChatProvidersTest in extend.

I'll move find, type and text as public statics into TestEnv, which every test already reaches, and static-import them. WalletSetupTest then drops its copies and no longer imports FloatingLabelTextView. The other copies go, and the inline casts become text(...) calls. The general version accepts every container the narrower ones did, so call sites keep the same meaning. For plain TextViews the unwrap step does nothing. One thing to check: calls that pass a Dialog through an Object-typed path still take the Dialog branch, because dispatch is by instanceof and not by the static type. The existing assertions, such as "1.01" and "200.00" on tv_amount and "50.00" in tv_mess, should pass unchanged and serve as the test.